Screens that filter or build content from a text field's current text can't get at it cleanly. They reach for a text flow and getter that the text field contract doesn't offer publicly. The contract should expose its current text as an observable value that callers can also read at once.

Today `TextFieldContractImpl` builds a private `textValueFlow`. It is a `snapshotFlow` over `state.text`, turned into a `StateFlow` with `stateIn` and seeded with the current text. It feeds `uiState` and the init collector that clears the error on each text change. Callers outside the class can't reach it. That is why `LinksViewModel` points at a `valueFlow` and `ConfigureSportsViewModel` at a `getTextValue()`, and those names probably no longer resolve.

Rather than add a second flow or a getter that copies this one, I'll make the existing `StateFlow` public as `textValue`. A single flow then covers both needs: collecting it tracks changes, and `.value` gives the current text. The seed keeps `.value` meaningful before anyone subscribes. The init collector probably keeps the flow active even under `WhileSubscribed` while the scope lives.

Call sites move to `textValue`, and elsewhere construction now passes `coroutineScope` and reads `state` directly. A test should check that `textValue.value` equals the initial text before any collection, that it follows edits to `state`, and that `uiState.value.value` matches it.